Several Robolectric tests build a LoginResultEntity by hand and call QueenUserManager login and setRegister to simulate a signed-in user. The copies differ in call order and drift apart. Signing a test user in should be a single shared step that every test uses the same way.

In OperationPopTest, popupShowsAndDismissIsReported creates a LoginResultEntity with uid 10800 and sid "sid-10800". It then calls QueenUserManager.getInstance().login followed by setRegister(true). PushRegisterTest, LongConnectionTest, LauncherRouteTest, MainShellTest and PushArrivalTest repeat the same five lines with their own uid. Some of them call setRegister before login and others after. The MainShellTest and PushArrivalTest changes also add tests that depend on login bringing the connection online. So the sign-in has to be identical everywhere, and it should live in one place.

I'm putting it in a LoginTestSupport.signIn(uid) helper in the queen.login test package. Each test passes only its uid, and the helper builds the "sid-" + uid form that all the copies already use. OperationPopTest then no longer needs the QueenUserManager or LoginResultEntity imports. Which order the helper uses for login and setRegister still needs a check, because the copies disagree. Each test should still pass with its existing assertions, with OperationPopTest still showing the popup after MainActivity setup.